Playing back a non-WAV recording, such as AAC, goes through a decoded temp file whose WAV header states a data size of only half the real 16-bit PCM length. The header should state the full decoded size, so that playback position, length and seeking match the recording.

For non-WAV files, PlaybackThread opens tempDecodedFilePath and sets decodedFileLength to duration × sampleRate × channelCountCodec. It then passes that value to addWavHeader and later reads fileLength from the file. That product counts samples, not bytes. Decoded PCM is 16-bit, so each sample takes 2 bytes and the header's data size comes out at half the true value. Whatever uses decodedFileLength to work out progress or where playback stops will be wrong by a factor of two.

The simplest fix is to multiply by 2 at the point where the size is computed and update the comment to say so. This keeps one definition of the header size rather than adjusting later readers. Mono and stereo both scale correctly because the channel count is already part of the product. A test should play a 3 s, 16 kHz mono AAC recording and check that the header data size, and the audio that reaches the speaker, correspond to about 6 × 16000 bytes.